The popup member-card binding and its sibling binding classes do not fit the data binding library the app builds against. They extend a base type with unclear short names and call inherited methods whose purpose cannot be read from the code. Their dirty-marking method also overrides nothing. As a result, these classes cannot be checked against the real library API. The library's own calls, such as invalidating all bindings or asking whether bindings are pending, may not reach the class's logic. The bindings should compile cleanly against the standard data binding base class and behave as the library expects.

Right now MemberCardPopupBinding extends android.a.j and types its includes table as android.a.j.b_2. It takes an android.a.d_2 as its binding component. The constructor calls an inherited a(...) with the root, the count 11, sIncludes and sViewsWithIds to get the bindings array. It then calls a(root) and a public markDirty(). markDirty sets mDirtyFlags to 1 under the lock and calls f() outside it. The overrides c() and b() report pending work and clear the flags. The static inflate helpers go through android.a.e.a(...). None of these names says what it does, and the same pattern repeats in NumberKeyBoardViewBinding, DialogAlertBinding, ActivityServiceStaffBinding and probably other binding classes.

The underlying problem is that these classes are written against a base type whose members do not match the data binding library's ViewDataBinding. markDirty carries no @Override, so when the library invalidates a binding it never runs this method. Reading the short names against the library, a(...) with five arguments matches mapBindings, a(root) matches setRootTag, and f() matches requestRebind. In the same way, c() matches hasPendingBindings and b() matches executeBindings. d_2 corresponds to DataBindingComponent, b_2 to IncludedLayouts, and e.a() to DataBindingUtil.getDefaultComponent or DataBindingUtil.inflate depending on the arguments.

One option is to keep the short-named base type and add a bridging layer. That would keep a second, unreadable API alive and still leave markDirty outside the library's dispatch. Another option is to keep markDirty next to a new override. I prefer to rename it to invalidateAll with @Override, so the library's calls land directly on it. I also want to extend android.databinding.ViewDataBinding directly and use the library's own names everywhere. The base class probably declares setVariable and onFieldChange as abstract. These bindings have no variables and no observed fields, so both methods return false.

The behaviour should stay the same. mDirtyFlags still starts at -1, so pending bindings are reported before the constructor's invalidateAll narrows the flags to 1. The flag write still happens under the lock and the rebind request still happens outside it. executeBindings still copies and clears the flags under the same lock, so an invalidation that arrives during a pass is kept for the next one. The slot table is untouched. The bindings count of 11 still covers the highest index read, which is 10. dividerBottom is still cast as a plain View. The bind check against the "layout/popupwindow_member_card_0" tag still throws for a wrong tag and for a null one. I only update the comments that mention c(), f() and markDirty to use the new names.

Any code that calls markDirty() on these bindings will break once the method is renamed. Those call sites still need a look and should switch to invalidateAll(). The same conversion has to be applied to every other binding class built on the old base, such as the keyboard, alert dialog and service staff bindings. Generated or hand-written registries that map layouts to these classes probably also reference the old component type and need checking.

A test should inflate the popup through the default-component inflate helper and confirm each public field is non-null and of the expected view type. It should check that hasPendingBindings() is true after construction and false after executePendingBindings(), and true again after invalidateAll(). It should also confirm that setVariable returns false for any id, and that bind() throws for a view with a wrong or missing tag.